Many server-backed tests repeat the same three-step preamble: start the stub server with a seed, log a user in, then open the mine tab. This happens in the messages test and in its sibling tests. The repetition makes each test longer and noisier than its assertions justify. If setup ever changes, every copy has to be kept in step by hand. I want that shared setup expressed once, so each test states only its seed and credentials.

In the messages test, the test assigns `server = AppHost.startServer(AppHost.seed(...))`, calls `MineTests.login("li", "pw")`, and then takes `MainActivity home = MineTests.openMine()`. The comment, mine-page and user-list tests run the same sequence. All of them extend `ServerTestBase`, which already owns the `server` field and stops it in an `@After`. That makes the base class the natural home for a single helper. It takes a seed, a user and a password, starts the server, logs in and returns the opened `MainActivity`.

I prefer a protected instance method over a static helper in `MineTests` because it has to assign the inherited `server` field, or the `@After` teardown would not stop the server. The call order must stay exactly as before: server first, then login, then openMine. Otherwise login would have no server to reach.

In this file, the long seed string stays inline and only gains the credentials as trailing arguments. The user is still "li" with password "pw". The assertions, such as the badge showing "3", stay untouched, so the existing test already pins down that the behaviour is unchanged. The sibling test classes need the same swap, and the base class needs the `MainActivity` import.